Several rider job tests take the device offline by looping over every network and marking it disconnected. Each copies the same block, and the password test keeps its own private helper. Tests should switch connectivity with one shared call, so the repeated code goes and new offline scenarios stay short.

Today, bothNeedTheNetwork in the feedback test gets the ConnectivityManager from app.runner.app and walks getAllNetworkInfo(). It calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each network before it opens the feedback drawer item. The app-start test and the next-journeys test inline the same loop. The password test has a private network(state) that can switch back to CONNECTED. These are four copies of the same Robolectric detail. I'm moving this into AppRunner as a public network(NetworkInfo.State) because the runner already owns the Application these tests reach through app.runner.app. The password test's helper already takes a state, so keeping that parameter covers both going offline and coming back online.

In this file the loop becomes one call with DISCONNECTED. The Context and ConnectivityManager imports go, but the NetworkInfo import stays. I need to check whether shadowOf is still used elsewhere in this file before I drop its static import. The test itself should keep asserting that the no-connection dialog appears.